When marking system messages as read fails (a database error, say), the RxJava subscription in SystemMessageActivity has no error handler, so the error probably goes to the global handler and can crash the app. A failed mark-read should be ignored quietly, leaving the messages unread.

Right now markMessagesRead creates an Observable from SystemMessageReadTask. It runs the task on the io scheduler, observes on the main thread, and subscribes with NewMsgNotifyConsumer.INSTANCE as the only callback. In RxJava 2, subscribing with only an onNext consumer means any onError from the task ends up at the default error consumer. That path goes through RxJavaPlugins, which probably rethrows on the main thread unless a global handler is installed. Marking messages read is a side effect that is nice to have, and a crash over it is far worse than leaving a badge unread.

I will keep the subscribe call and pass a second, empty Throwable consumer as the error callback. A no-op lambda is enough here. The success path is unchanged: the emitted 0 still reaches NewMsgNotifyConsumer and is posted as EventNewMsgNotify. The other SystemMessageActivity, the one using MarkReadSubscriber, has the same bare subscribe and needs the same fix. There I will write an explicit anonymous Consumer<Throwable>, which means adding the io.reactivex.functions.Consumer import. A test should make the read task emit an error and check that the error is swallowed, so nothing is thrown and no notify event is posted.